On the task centre, the "去绑定" button opens the bind-phone screen, but binding a first phone number there does not complete the bind-mobile task. The user's record should take the new number, and the "bind_mobile" task should be marked done (status 2). That way users who follow the task actually get credit for it instead of the task staying open.

Today the task-centre test only checks that "去绑定" starts BindPhoneActivity, through the older `started(0)` helper, and then moves on to "去送礼". Nothing checks what happens once the user gets there. The bind screen probably only handles changing a number and never reports a first bind to the task system, so the user's `tasks.get("bind_mobile")` never reaches status 2. I need to find where the bind submit is handled, on the client and on the backend, and make a successful first bind both set `mobilephone` and complete the task. I'd rather do it there than special-case it on the task page, because binding can also start from other entry points.

For the test, I'll capture the actual started Intent with `Env.nextStarted(0)` so I can open that exact screen. Then I'll fill in a phone number that is unique per run (a "136" prefix plus digits taken from nanoTime), request a code, and wait for `Backend.start().lastSmsCode(phone)`. After entering the code and submitting, I wait until both the user's number matches and the task status is 2. That requires keeping a handle on the `State.User` returned by `freshUser()`.